The bookmark-adding code in BaseActivity passes a bare 0 as the toast duration whenever it tells the user that a bookmark already exists, was added, or could not be added. A reader of the code cannot tell from that literal which duration is meant. The same habit shows up in other toast calls in the app, for example the network-failure message shown when logging out. The duration arguments should name the platform's short-duration constant. What the user sees should not change at all. The point is to make these calls readable and consistent across the codebase.

When adding a bookmark, BaseActivity first calls dataBase.isSectOffsetFree(summary, parIndex). If that returns false, it shows textBrowser_label_bookMarkExistAlready. Otherwise, if dataBase.addBookmark(favoriteItem) succeeds, it shows textBrowser_label_addSuccess and sets isAddSuccess to ADD_BOOKMARK_SUCCESS. If the add fails, it shows textBrowser_label_addFail and sets ADD_BOOKMARK_FAIL. This block appears twice in the class, and every ToastHelper.show call in it passes 0 as the duration. The zero probably stands for Toast.LENGTH_SHORT, whose value is 0. Nothing at the call site says so, and a later reader might read it as "no duration" or as a placeholder.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all six calls. I'm using the framework constant rather than adding a local constant or changing ToastHelper's signature. The constant is already the standard name, and ToastHelper probably passes the value straight to Toast.makeText; that is worth a quick check. Because the constant equals 0, behaviour stays the same: the same messages, the same short duration, and the same isAddSuccess values on each branch. I leave the branch logic and the result codes alone, since nothing is wrong with them.

The same literal appears in LogoutTask's Toast.makeText call for common_message_netConnectFail, and probably in other places as well. Those calls should get the same substitution so the convention holds throughout the app. A search for toast calls that pass a bare 0 or 1 would find the rest. No new test is really needed, because the compiled value is identical. If bookmark tests already exist, they should still confirm that each of the three outcomes shows the right message string and sets the right result code.